When the cloud drive list is reloaded after the account changes, the caller asking for the list is never told when loading finishes. Completion goes to whatever callback was held before, possibly none or a stale one. The caller needs its own result. A request still in flight for the previous user can also land late.

In the branch where loadStatus is Status.NONE, the load path calls resetAndLoad() without storing the incoming listener, as the existing comment admits. Completion then reaches whatever callback is already held, which may be null or belong to an earlier caller. This is exactly the state onShareProgress leaves behind: it sets Status.NONE and clears cloudInfo so the next reload fetches again. So after a user switch, the first caller to reload never hears back. I'll assign callback = listener before resetAndLoad() in that branch and update the comment. I'm also making onShareProgress cancel pendingRequest. Otherwise the old user's request could finish after the reset and report the previous list into the new state or to the new callback.

Other branches of the when keep their current handling of the listener. That is worth a look later, but it is outside this fix. A test should switch accounts, then call load with a fresh listener and assert it gets the completion. A second test should check that a request started before onShareProgress does not deliver afterwards.